The push-notification service calls its libraries through short, unclear names such as a_2, d_2, y.c_2 and f, and chains of bare .a(...) and .b(...) calls. Nobody can tell what the code does, and it probably does not build against the support library, Play services GCM, Gson and Universal Image Loader as they are published. I want every one of those calls to use the libraries' real public classes and methods, so the service compiles against the declared dependencies and can be read and maintained. Push handling, local broadcasts and the notifications users see must behave exactly as they do now.

Right now, when the service gets a non-null intent, it takes a GCM instance from a_2.a(this) and reads the message type with gcm.a(intent). Only regular messages are handled. The "data" extra is parsed into a PushNotification with new f().a(data, PushNotification.class). notifyPush never shows SILENT_PUSH. In the foreground with an id other than 1, it wraps the DTO in a "pushEvent" intent with a "push" extra and sends it through d_2.a(this).a(intent), except for NEW_LESSON_CLOSING. Otherwise it builds a system notification. createNotification then fills mBuilder[0], a y.c_2, through a chain of overloaded .a calls. It ends with .a() to produce the Notification and sets FLAG_AUTO_CANCEL | FLAG_INSISTENT.

The problem is only the names. The logic is fine, but each call sits behind an identifier that says nothing and probably does not resolve against the real libraries. Because the meaning of each call has to come from what it does and what it receives, I will map each one to the API it clearly stands for. The GCM pair becomes GoogleCloudMessaging.getInstance and getMessageType. The JSON parse becomes Gson.fromJson. The local broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast. The builder type becomes NotificationCompat.Builder, and the final .a() becomes build(). The image load for the profile URL becomes ImageLoader.getInstance().loadImage with an ImageLoadingListener, and the failure callback takes a FailReason.

The overloaded builder chain needs the most care, because the same .a stands for different setters. I tell them apart by argument type and position. An int icon resource means setSmallIcon. The circular bitmap means setLargeIcon. The name string means setContentTitle. A style object means setStyle, where y.b_2().a(message) is BigTextStyle().bigText(message). The trailing .b(message) is setContentText, and .a(contentIntent) is setContentIntent. The ICON case gets no large icon and the IMAGE case does. Both keep the same title, big text and content text. I keep the builder array, its one slot and the flag assignment after build() as they are. I am only renaming, not restructuring. The field comment says mBuilder is recreated per push, and that still holds.

I thought about a wider cleanup while I am in here, for example moving off the array or off the deprecated Builder(Context) constructor. I am keeping this change purely about names, so any behavior difference comes from one cause only. The fully qualified image-loader names inside notifyPush can stay inline rather than become imports. The doc comment on notifyPush that mentions d_2 needs to name LocalBroadcastManager instead.

The same mapping has to hold across the other files, or they will disagree. NotificationHelper uses the same image loader and FailReason, and its crash logging becomes Crashlytics.log. LeagueCircleIcon uses displayImage with a NonViewAware of ImageSize 250x250 and ViewScaleType.CROP. The application class extends MultiDexApplication and sets up FacebookSdk, Branch, Fabric with Crashlytics, and the DisplayImageOptions and ImageLoaderConfiguration builders. I still need to check the remaining files for leftover short names and confirm the dependencies declared in the build match these APIs.

A test should pin down what the user sees. For an ICON push, the built notification has the small icon, the subject or app name as title, the message as content text and big text, and the content intent. For an IMAGE push, it also has a large icon. The flags equal exactly AUTO_CANCEL | INSISTENT. In the foreground, a "pushEvent" broadcast carrying the DTO under "push" arrives through LocalBroadcastManager. A "data" JSON string deserializes into the expected PushNotification.